The start-up smoke test that launches the splash screen, opens the main page and saves a screenshot to target/main_page.png does not reliably capture a populated home screen. It waits on the main page's pager and on any multi-line text, then forces a fixed 480×800 layout. I want it to wait until the home news list actually has items, and to capture the page at the size the window really lays out, so the screenshot reflects what users see.

Right now `start` builds `SplashActivity`, then `MainPage`, and waits until `page.viewPager.getAdapter()` is non-null and until the collected texts contain a newline. It then calls measure and layout itself at 480×800 and draws into a bitmap of that fixed size. Neither wait proves the news feed has loaded. The pager having an adapter says nothing about data, and a newline can come from any label. The manual measure/layout also overrides whatever the window would do, so the screenshot can differ from real rendering. The main page's structure is also probably shifting with the other changes, so coupling to `viewPager` is fragile.

I'd rather wait on the condition I actually care about. That is some fragment in `page.getSupportFragmentManager().getFragments()` being a `HomeFragment` whose `newsArray.length()` is above zero. Checking by `instanceof` over the fragment list tolerates other fragments being attached. Once that holds, I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so any posted adapter updates and layout passes run before I read the view tree. Then I take `root.getWidth()` and `root.getHeight()` instead of hard-coding dimensions. One edge case: if the decor view were never laid out, the size would be zero and `Bitmap.createBitmap` would throw, which is an acceptable loud failure for a smoke test. The test should pin down that news items reach the home fragment and that the printed texts and saved PNG come from a naturally laid-out window.